Sending email in the shopping list app misbehaves after the first send. If a send fails or times out, the app keeps acting as if a send is still in progress. Changing SMTP settings such as SSL or authentication also has no effect until restart. Each send should use the current settings and always clear the busy state.

Right now `Mailer.send` sets `Mailer.sending = true` at the top. It then builds a fresh `Properties` from the preferences and calls `Session.getDefaultInstance`. That call caches the first session it creates and returns it on later calls, so the properties and authenticator I pass the second time are probably ignored. A user who toggles `useSSL` or `authentication` keeps getting the old configuration. Switching to `Session.getInstance` gives a new session per call built from the properties just assembled, which is what this method plainly intends.

The busy flag is the other problem. The method can throw, for example the "Email sending timed out" exception or any messaging failure. In that case nothing resets `sending`, so `isSending()` stays true. I'll wrap the whole body in try/finally so the flag clears on both success and failure. The method is `synchronized` and still rethrows, so callers behave as before. A test should force a failed send and check that `isSending()` returns false afterwards. It should also check that two sends with different auth preferences use different session configurations.